The tab click handler for the landline account balance details screen is hard to read. It passes raw numbers where the framework has named values: 4 and 0 for visibility, 1 to 4 and 0 for constraint sides and the parent, and 23 for an API level. A comment has to explain what those numbers mean. Names are also inconsistent: a constructor parameter is called `inBackground`, fields are copied into locals for no reason, and the label text view is called `titleText`. Please clean this up so the code reads on its own. Behavior must not change at all.

Today `TabClickListener.onClick` resets every tab's title color. It hides each tab's indicator with `setVisibility(4)` and shows the clicked tab's indicator with `setVisibility(0)`. It then adds a full background gauge to `gaugeContainer`, followed by one gauge per entry. Each gauge is pinned with four `connect` calls of the form `(id, n, 0, n, 0)` for n from 1 to 4. Next it looks up the unlimited value, value and label text views. On `SDK_INT <= 23` it sizes them in a global layout listener, and on newer versions in a posted `TabLayoutRunnable`. Nothing here is broken. The problem is that none of the literals say what they mean, and a comment is the only thing mapping 1–4 to left, right, top and bottom.

The fix is to use the framework names, which hold exactly the same values. View.INVISIBLE is 4 and View.VISIBLE is 0. ConstraintSet.LEFT, RIGHT, TOP and BOTTOM are 1 to 4, and ConstraintSet.PARENT_ID is 0. Build.VERSION_CODES.M is 23. The comparison stays `<=`, so API 23 still takes the global-layout path. Once the constants carry the meaning, the side-numbering comment can shrink to its point: every gauge fills the container, so the gauges overlap. I also want to rename the constructor parameter to `gaugeBackground` to match its field. I'll drop the three locals at the top of `onClick` that only shadow the fields; the body reads the same through the fields. The `titleText` local becomes `labelText`, because it holds `R.id.label` and is passed into the label slot of both helpers. With the generic `findViewById` the casts on those lookups are redundant, so they go too.

I could pull the four `connect` calls into a shared helper, since both the background gauge and each tab gauge repeat them. That would add a new method, though, and the request is purely about readability with identical behavior. Named constants in place fit that goal with the least churn. A helper can come later if the gauge setup grows.

The same literals appear in the sibling classes, so they change together. `TabLayoutRunnable` and `GlobalLayoutListener` both use `setVisibility(0/4)` and `setTextSize(0, …)`. Unit 0 there is TypedValue.COMPLEX_UNIT_PX, so both files need that import and the View import. In both, `textSizeSmallerOffset` and `textSizeBiggerOffset` become `labelSize` and `valueSize`, which is what they actually are. The GlobalLayoutListener comment explaining "unit 0 is pixels" can lose that phrase. In the controller's view-binding code I'll drop the redundant casts on `ViewBindings.findChildViewById`. That makes the Guideline import unused, so it goes. The ImageView, TextView and ConstraintLayout imports are probably still used elsewhere in the file, and I need to check before removing anything else.

The edge cases are all about keeping values identical. The API check boundary must stay inclusive at 23. The visibility swap must keep INVISIBLE rather than GONE, because the comments rely on hidden texts keeping their space. Text sizes must stay in pixels, since they are computed from `chartLayout.getHeight()` as integer percentages. Dropping the locals is safe because all three fields are final, so reading them through `this` is equivalent. The comment about each tabsLayout child needing title and indicator views still holds.

A test should pin the behavior, not the spelling. After a click, every tab indicator except the clicked one is INVISIBLE and the clicked one is VISIBLE. Each gauge added to `gaugeContainer` is constrained to the parent on all four sides. In unlimited and limited modes the right text views are VISIBLE or INVISIBLE, and their pixel sizes are 10%, 7% and 20% of the chart height. A quick check on an API 23 and an API 24 configuration would confirm each takes its intended path.